Several image-processing command classes declare a result variable that is initialized and then always overwritten before it is read, and the default value it starts with is never returned. This dead code misleads readers about what gets returned. I want these methods to return their results directly, with no change in behaviour, so the return path is obvious.

In HolePunchRemoveCommand.DoCallback, `ret` starts at 1, and the existing comment already admits that this value is never returned. Each path either returns the CANCEL status from inside the listener loop or returns the final `args.getStatus().getValue()` after the loop. So the variable is pure noise. The same pattern shows up in several `runCommand` methods. There, `ret` is set to `L_ERROR.SUCCESS.getValue()`, reassigned from the native call, and returned inside a try whose finally only sets flags. If the native call throws, the exception propagates and the default is never returned either, so the old comment in the unsigned-to-signed conversion claiming the success value "is kept if this call throws" is wrong and needs rewording.

I'll return the expressions directly. I'm not restructuring the listener loop or the finally blocks, so the order of CANCEL checks and the DATA flagging stay exactly as they are. Where L_ERROR was only used for these defaults, the import becomes unused and goes. Tests should confirm that the returned status still comes from the first CANCEL or else from the last listener's status, that native codes pass through unchanged, and that DATA is still flagged when the native call throws.